The board and level-map accessors have been renamed and consolidated across the codebase, but the wall-trailing spider still calls the old board alignment and column/row conversion methods and the old tile get/set methods. It no longer builds against the new API. It needs to move to the new names, in line with Spirit, Ladybird and the boulder physics, without changing how the trailer moves or leaves its trail.

Today `move()` asks `Game.board.isAligned(x, y)` whether the trailer sits exactly on a tile. It then converts the position with `toColumn`/`toRow`. If the trailer was moving, it looks at the tile just behind it through `Game.mainView.tiles.getTile`. If that tile is 42 (`'*'`), it writes `floorChar` back with `setTile` and queues a `ReplaceEffectManager` effect. `isWall` and the static `isOpen` both read `Game.levelMap.getTile`. All of these names are being retired. The sibling classes now use `isTileInside`, `screenToTileX`/`screenToTileY` and `getType`/`setType`, and the main view exposes its grid as `map`, not `tiles`.

I'm doing a straight one-for-one rename rather than reworking the logic or merging the `mainView` and `levelMap` lookups. The trail code deliberately touches the view's grid while the wall checks use `levelMap`, and I don't want to change which grid each one reads. I'm assuming `isTileInside` has the same "exactly on a tile" meaning that `isAligned(x, y)` had, since Spirit and Ladybird use it in the same spot. That's probably right, but I should confirm it in the board class. Any remaining callers of the old names elsewhere still need a sweep. A test should pin two things. A trailer stepping off a `'*'` tile turns that tile into `floorChar`. `isWall` and `isOpen` still report `'*'` tiles as open, and `isWall` still treats 208 as not a wall.